On the search screen, if I switch to the collect (favourites) tab while the history request is still in flight, the history reply arrives late and overwrites the list. I end up looking at history entries under the collect tab instead of my saved places. A late history reply should only fill the list while the history tab is still the active one. Once I have moved to another tab, the reply must leave that tab's contents alone.

In MainSearchActivity's reply handling for the history request, the code builds historyAddressBaseList, possibly prepending myLocationAddressNode. It then unconditionally hands the list to addressResultListViewAdapter2, sets isShowCollect to false and notifies the adapter. The comment there even says the history list is shown whatever tab is active. So a slow reply that lands after the user tapped collectLocationLl replaces the favourites with history. The adapter is shared, so the last writer wins. The activity already tracks which tab is showing in curLvDataType. I'll check that it is still TYPE_LISTVIEW_DATA_HISTORY before touching the adapter, and break out of that case otherwise. Cancelling the request when switching tabs would be a larger change and depends on the request layer, which still needs a look. Guarding at the point of display is local and also covers any other late arrival. One thing to confirm is whether the code after the adapter update in that case does anything that must still run; a break would skip it.

The test sets up a logged-in user and one collected place (Eiffel Tower). It seeds history through ReqUtil.addMapHistory with Paris and waits for that call to answer. It then holds background tasks with ShadowPausedAsyncTask.overrideExecutor so the activity's history load stays pending. It opens the activity, clicks the collect tab, then releases the held tasks and idles. addressResultLv should still show exactly one item, titled "Eiffel Tower".